The abstract preference store, the class whose methods read and write values by PreferenceKey, is named ActionDispatcher5. The name says nothing about what the class does, and its own doc comment already calls it "the preference store". Every wrapper, repository and DI definition that depends on it carries that opaque type name. Readers have to open the class to learn that these are preference reads and writes. Please give the type a name that says what it is, and update every subclass, wrapper, injection lookup and doc comment that refers to it. Behaviour must not change.

The abstract class declares singleFor, flowableFor, dispatchValue, completeOnNull and completeAll, all keyed by PreferenceKey and all returning Rx sources. Its KDoc describes it as the preference store, and PreferenceKey's doc points back to it as "the preference store". RxPreferenceStore is the concrete subclass that packages operations into action objects. TaskChain is a decorator that extends the same base, holds a delegate of that type, and chains every operation after sharedSingle(). The only problem is the name ActionDispatcher5. It is unclear where it came from, and it hides the role that the code and comments already state.

I'll rename the class to PreferenceStore. That matches its documentation and sits naturally beside RxPreferenceStore as the abstract parent of the Rx implementation. An interface extraction is also possible, since the class is abstract with no state visible to me. I'm not doing that, because it would change the supertype form for RxPreferenceStore and TaskChain and widen the change beyond naming. I'm also keeping parameter and field names such as actionDispatcher and actionDispatcher5 where they are. Renaming locals is cosmetic, and it would spread the change over many case branches in the dispatch-style lambdas (ActionInvoker2, Callback3, CallbackAdapter2). Those could be tidied later.

Every reference has to move together: the extends clauses in TaskChain and RxPreferenceStore, the delegate field and constructor of TaskChain, and the @Override comments naming the base. Beyond those, the casts in ActionInvoker2, Callback3 and CallbackAdapter2 need updating, along with ConfigWrapper, SilentTokenRepository and the doc comment on SingleFlatMapBuilderDefinition. The Koin lookups are the subtle part. ServiceDefinitionFactory2, ModuleFactory2, ServiceDefinitions, SingleFlatMapBuilderDefinition and ServiceFactory2 all resolve by class token, so each scope.get or scope.a call must use PreferenceStore.class. The definition that registers the store must be keyed by the same class. A single stale token would fail to compile. I'll probably also grep for the old name in any string-based qualifiers or keep rules. ServiceFactory2 passes a ValueHolder3 built from TaskChain as a parameter, and that stays as it is.

For testing, behaviour should be identical, so the key check is that the DI graph resolves. A Koin module verification or a smoke test that gets PreferenceStore from the scope should confirm it. Resolving TaskChain, ConsentRepository, CreditCardLocalDataSource and ServiceErrorLogRepository should also work. Existing tests of TaskChain's ordering behind sharedSingle() should pass unchanged.